A text entry box in GameScreen breaks when it has no caret node (currentScene is null). Typing a letter, or letting the caret blink timer run out, dereferences the missing caret instead of working. Such a box should still accept key presses and record the letters.

In GameScreen, currentScene holds the caret node. Several paths read it without checking for null. The blink branch in update tests !currentScene.visible once the timer reaches zero. The layout code after counter.setData works out room as width minus currentScene.width, and in the ranged case sizes the box with counter.width plus currentScene.width. In the method that toggles visibility, timer and setVisible are already guarded by a null check, but the code after that guard goes on to use the caret anyway. Any box without a caret therefore fails on the first keypress or blink. I don't want to force every box to have a caret. Instead I treat a missing caret as zero width and never visible. The toggle method should return right after its guarded block when there is no caret, because the caret-position work that follows has nothing to place.

The test builds a box from the home screen and calls handleCommand(103). It clears currentScene under the Body.midlet lock and presses digit 2. It then calls update(0, 900), which runs the elapsed time past the timer and exercises the blink path. It checks that history contains "a". It restores the caret in a finally block so other tests stay unaffected.